In the farm animals test class, the sound helper opens a raw resource file descriptor to read its start offset and never closes it. Each call leaks a descriptor, which can cause warnings or exhaust handles across test runs. The descriptor should be released once the offset has been read.

Right now `sound(int id)` calls `openRawResourceFd(id)` on the application's resources. It reads `getStartOffset()` from the resulting `AssetFileDescriptor`, turns that into a string, and wraps it with `DataSource.toDataSource`. The descriptor object is then dropped without `close()`. Under Robolectric this probably still holds a real file handle. Each test that builds an expected data source leaks one, and strict-mode or leak checks may complain about it.

`AssetFileDescriptor` implements `Closeable`, so I'll use try-with-resources around it and return the `DataSource` from inside the block. The offset is a long that has already been read into a string before the close happens, so the result stays the same. Because `close()` declares `IOException`, the method has to gain a `throws` clause. I'm using `throws Exception`, and callers in the test class probably already declare it or will need to. I also need to add the `AssetFileDescriptor` import. The existing tests that compare data sources should keep passing unchanged.